Cutscene actors spawned by the scripts don't behave. Characters (template 96), effects (97) and props (101) are created, but when a script poses or walks them with setState 6, 10 or 11, nothing sensible happens. ActionDispatcher.applyAction only gives command tables to heroes, units and objects, and these three templates are not reached by any object kind. They need to become real object kinds so scripts can pose and walk them. Separately, a reused actor that spawns without a node must not keep the progress id of the chest or portal it used to be.

Today the kind block in ShortCodeTable maps objectKind0 and objectKind1 to 98, the advanced-every-tick objects. It maps objectKind4 to 99, a still object. Slots 96, 97 and 101 are described as the templates the scripts spawn, but no objectKindN points at them, so they are not object kinds. applyAction gives command tables only to heroes, units and objects, so these cutscene templates probably never get the tables that setState 6, 10 and 11 need. The probable fix is to make 96, 97 and 101 object kinds, which also carry the 0x40000 cursor flag.

The code has no free object slots. I will point objectKind0 at 96, objectKind1 at 97 and objectKind4 at 101. Then I will update the doc: 98 becomes objectKind2..45 minus the exceptions, and 99 loses objectKind4. objectKind0 and objectKind1 were in 98, so they were advanced every tick. objectKind4 was in 99, a still object that ActionDispatcher.tick skips. I still need to check whether tick keys on the kind value or on the object index, so that 101 stays still and 96 and 97 keep ticking. Adding separate command-table plumbing for a non-object template range would duplicate what objects already have, so I won't. The javadoc in the names file should also say these are object kinds.

Because cutscene actors now come from the object pool, a reused actor that spawns without a node could keep a stale progressId from an earlier chest or portal. In ActorManager's no-node branch I will set progressId to -1.

A test should cover three things. A script-spawned 96 actor should take setState 6, 10 and 11 and actually pose and walk. Kind 101 should stay still. A pooled actor respawned without a node should report progressId -1.